The test `shopAndCartLinksOpenThem` builds `MainActivity` straight through Robolectric. It skips the launch path the other tests in this suite share, so the test can be flaky or fail when run with its siblings. I want it to open the main screen the same way the rest of the suite does.

Right now `shopAndCartLinksOpenThem` calls `Robolectric.buildActivity(MainActivity.class).setup()` to get its `ActivityController<MainActivity>`. Then it opens a commodity detail and clicks the merchant link. The other tests go through the `ShopTest` helpers, such as `launch`, `detail` and `nextStarted`, and those probably handle tracking and cleanup of started activities. A controller built by hand probably misses that, so later assertions on the next started intent may see leftover state. The same round of fixes makes other waits deterministic, for example waiting on the toast text or on a `ShareDialog` specifically.

So I swap in the base class's `launchController`. I pass it an explicit `Intent` aimed at `MainActivity`, built from `RuntimeEnvironment.getApplication()`. The return type stays `ActivityController<MainActivity>`, so the rest of the test can stay as it is. The `Robolectric` import then has no use left in this file and should go. I should confirm `launchController` accepts a class plus an intent before relying on it. The test should still pin down that clicking `merchantIn` starts the expected shop intent.